CallbackDispatcher still sends dialog clicks and register results to the data package tab screens, even though none of those screens gets this object as a listener anymore. Each of them closes its success dialog or handles its register result in its own callback. The leftover routing depends on the package tab classes and casts the target blindly, so any stray call would crash. Both callbacks should do nothing, and the class should stop depending on the tab screens. The other multi-purpose listeners are being cleaned up the same way.

Today onClick(Dialog) switches on kind. Kind 1 casts target to TabFragmentData$5 and calls dismissDialogAndCheckSurvey. Kind 2 goes to TabFragmentDataUssdUpgrade_11. Every other value falls into the default branch, which casts to TabFragmentDataUssdUpgrade_12. Because of that default, any kind that isn't 1 or 2 ends in a cast to the _12 class, whatever target actually holds. onRegisterSuccees casts unconditionally to TabFragmentData$3 and calls onRegisterResult. The package tabs now handle their dialogs and register results themselves, so these routes are dead. They also keep this class bound to those tab types, and they throw ClassCastException if anything ever reaches them.

I'm leaving both overrides as empty bodies and not deleting them. The class implements interfaces that require them, and other kinds still use this object for other callbacks, such as the method-call handler for CreatePackDIY35Activity. I'll add a short doc comment to each method saying that no screen hands this object out in that role, so the next reader doesn't put a route back. Throwing instead of doing nothing is an option. But if a stale listener somewhere is still wired up, an empty body won't crash, and it matches how I'm treating MultiCallbackListener.onResultListener and the removed default branches elsewhere.

What else has to change: the helper methods on the tab classes that only these routes called, such as invokeOnSuccessLambda and onRegisterResult, probably become unused and need a check. I also still need to check that no construction site for CallbackDispatcher passes one of those kinds expecting a dialog route. For tests, a dialog click and a register result on any kind should now return without touching or casting the target, and the CreatePackDIY35Activity method-call path should behave as before.